The shared view models and the award dialog now expose their state as Kotlin properties, not Java-style setter methods. The main activity still calls `setYoungState`, `setListenter` and `setClickTime`, so it no longer builds. It should assign `youngState`, `listenter` and `clickTime` directly, and young mode, award dialogs and the double-reward click time must behave exactly as before.

Right now MainActivity sets state on three classes through setter calls. When a saved young-mode password exists, it calls `setYoungState(true)` on `shareDataViewModel` and then starts YoungActivity. It calls `setListenter(mAwardListener)` on a new `CommonAwardDialog` before showing it. After requesting the rewarded video, it calls `setClickTime` on `mBoxTaskViewModel`. Those classes now declare these values as Kotlin `var`s, and Kotlin code cannot call the generated setter of a Kotlin property by its method name. I could add explicit setter functions next to the properties, but on the JVM they would clash with the generated accessors. Assigning the properties is the clean fix. The misspelled `listenter` stays because it is the property's real name.

Order and values must not move. The young state is set before the YoungActivity intent is built. The listener is attached before `show`. The click time is still taken right after `showRewardVideoAd`. The same accessor-to-property switch is happening in MoneyFragment and the Aliyun list player activity, and other setter-style call sites probably still need a look. There is little to unit-test here. The real check is that the project compiles and that young mode, award dialogs and double rewards work as they did.